The Tap interstitial adapter reports its error code through `TapUtils.defaultErrorCode()`. The rest of the Tap and Toutiao adapters now get their error codes from `TapAdBridge`. Every failure the interstitial adapter reports should take its code from that same source. Those failures are a non-Activity context, a failed init, an invalid placement, and a video error during show. With one source, the code the host sees is the same whichever Tap adapter fails, and there is only one place to maintain it.

`TapATInterstitialAdapter` has four failure paths, and each one calls `TapUtils.defaultErrorCode()`. The first is the early return when `loadCustomNetworkAd` gets a context that is not an `Activity`. The second is the init callback's `onFail`, which passes the SDK's message `s` through. The third is the fallback that appends the request result to a decoded prefix. The fourth is the video-error handler, which sets `mDismissType = 99` and forwards to the impression listener if one exists. The sibling listener class `TapATInterstitialAdapter$2`, which handles a null `tapInterstitialAd`, is moving to `TapAdBridge.getErrorCode()`. The new Toutiao splash and banner adapters also take their codes from `TapAdBridge`. So this file is the one still using the old helper.

The fix is a direct swap to `TapAdBridge.getErrorCode()` at each of the four sites. The messages, the control flow, the dismiss type and the null check on the listener stay as they are. `TapAdBridge` also offers `getLoadFailCode()`, which the Toutiao adapters use for missing extras. I'm keeping `getErrorCode()` so this file matches its own `$2` listener. Mixing the two inside one adapter would make the reported code depend on which path failed.

I still need to check whether `TapUtils.defaultErrorCode()` has other callers. If it has none, it can go. I also need to confirm that `TapAdBridge` is reachable from this package. A test should cover each path: a non-Activity context, an init `onFail`, the invalid-placement fallback, and a video error with a listener attached. Each should report the value `TapAdBridge.getErrorCode()` returns, with the same message text as before.